Fragments subclass BaseViewModelFragment with mismatched type arguments: some pass one, and OrderDetailFragment and CategoryEditFragment pass two. One-shot events are read through consume(). Bring every fragment and collector in line with the non-generic base class and with Event's getContentIfNotHandled() accessor, so the module builds and behaves the same everywhere.

PaymentMethodFragment passes PaymentConfigViewModel as a type argument to BaseViewModelFragment, yet it already declares `override val viewModel: PaymentConfigViewModel` itself. The concrete type therefore comes from the override, not from the generic, and the type argument adds nothing. The other fragments follow the same pattern, except that the arity varies: OrderDetailFragment passes a binding class and CategoryEditFragment passes a Category. I will drop the type arguments and pass only the layout resource. The fragments probably still compile because a `val` override can narrow its type. That needs confirming against the base class declaration, and so does every fragment that relies on the generic for anything other than `viewModel`.

For events, I am replacing consume() with getContentIfNotHandled() at each call site. This includes the validationResults observer here and the collector and observer classes. The intended behaviour stays the same: a non-null value at most once per event, so the sandbox switch is set to checked once per result. Comments that still mention consume() should probably be updated as well. A test should check that a single validation event checks the switch exactly once and that observing the already-handled event again returns null.